On the delete profile screen, tapping the delete button again while a deletion request is still running starts a second deleteUser call, because the button stays enabled. Further taps should start no new request until the current one reports success or failure.

Right now deleteProfile shows pbDeleting and calls UserModel.deleteUser. When the callback fires, it hides the progress bar and branches on the result. Nothing stops buttonDeleteProfile from being tapped again in the meantime, so a second request can start while the first is running. The comment on onCreate describes exactly this. The fix that matches the existing progress-bar handling is to disable the button at the same point the bar is shown and re-enable it where the bar is hidden. That way the two UI states cannot drift apart. I prefer this to an in-flight boolean because the user can see the disabled state and it needs no extra field.

I re-enable in the callback before branching, so a failed deletion lets the user retry. On success the screen probably moves on, so re-enabling there is harmless. I need to update the onCreate comment to describe the new behaviour. A test should tap delete twice while the request is running and assert that only one deleteUser call happens. It should also check that the button is enabled again after a failure.